The workspace navigation callback still routes into the cabinet detail swap-record screens. Kinds 1 and 2 select the swap record and operation log views, and any other kind selects the "all" filter. That coupling to the cabinet package should go. Only the my-cabinets entry should stay navigable, and the other kinds should do nothing.

Right now WorkspaceNavLambda.invoke switches on kind. Case 0 passes WorkspaceMenuItem.MY_CABINETS to onSelect. Cases 1 and 2 pass SwapRecordType.SWAP_RECORD and SwapRecordType.OPERATION_LOG, and the default case passes SwapRecordFilter.ALL. Those types come from the cabinetdetail and swaprecord packages. Related lambdas in the battery query and settings code are also dropping their references to the swap-record list, the battery select route and the cabinet pager scroll. So this callback is one more place still tied to that cabinet detail code.

I'll keep case 0 exactly as it is. I'll drop cases 1 and 2 and make the default return CoroutineUnit.INSTANCE without calling onSelect, then remove the two unused imports. I could map those kinds to some other menu item instead, but no workspace target for them exists here, and a silent no-op is the more honest choice. Callers that still build this lambda with kind 1 or 2 probably need a look, because those kinds now do nothing. A test should check that kind 0 still delivers MY_CABINETS, and that any other kind never invokes onSelect and still returns the unit value.